The futures list fragment calls RecyclerView, ActivityResult and QMUI dialog methods by short letter names such as t, l, b, b_2, s, v, d, f, q, r, whose meaning is unclear. Its listener hook is named initClickListeners, which no longer matches the name the base fragment and sibling fragments use. The file is hard to read and probably fails to build against the real library APIs. It should call those APIs by their documented names and override the shared listener hook. Row expansion, reload after a swap and the cancel-confirmation dialog must behave exactly as they do now.

Today the fragment wires its list with a call to adapter.t(binding.listView). In onItemChildClick it flips recordDTO's expand flag and calls adapter.l(position). onSwapResult compares result.b() with Activity.RESULT_OK before calling presenter.loadFuturesRecord(). showCancelConfirm builds a QMUIDialog through b_2, s, v, d, f, q, r and t. From the arguments and surrounding comments I read these as the adapter's onAttachedToRecyclerView, notifyItemChanged, ActivityResult.getResultCode, and the MessageDialogBuilder chain: setTitle, setMessage, two addAction calls, setCancelable, setCanceledOnTouchOutside and show. The empty initClickListeners override also needs attention. The other fragments, UeMeFragment and MainRepositoriesFragment, are moving to initListeners, so the base class probably declares that name now and this @Override would otherwise not compile.

I am mapping each call one-to-one and not reworking anything. For example, I keep the manual onAttachedToRecyclerView call rather than dropping it, and I keep notifyItemChanged for the single row rather than refreshing the whole list. The point is readability and matching the library, not new behaviour. The dialog keeps its shape. The cancel action is added from a resource id and the confirm action from a resolved string, which uses the two addAction overloads. Both cancel flags stay false, so the prompt can only be closed through its buttons.

I still need to check that the base fragment really exposes initListeners, and that the QMUI and ActivityResult versions in the build have these exact signatures. Tests should cover four things. Tapping expand toggles isExpand and redraws only that position. A RESULT_OK swap result reloads the futures records, and any other code does not. The cancel prompt shows the warm-prompt title and the cancel-transaction message, and ignores back presses and outside taps. Confirm routes to onConfirmCancelClick with the record id.